The parameter name `s` in `bindData` of the dating-user message item provider says nothing about what it holds. It is the JSON content that decides which user cards to show. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`bindData(String s, ViewHolder holder)` takes the raw message content. If it is empty, `bindData` hides both `llRoot1` and `llRoot2`. Otherwise it parses the content as a `JSONArray` and hides both cards when the array has no entries. Inside that logic, the name `s` forces a reader to go back to the Javadoc to learn that it is the serialized array of user entries. I am renaming it to `content`, which matches the Javadoc's wording ("Empty, malformed or zero-length content"). The same kind of tidy-up is happening nearby, for example `onError(String s)` becoming `message`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected. The `TextUtils.isEmpty` check, the `new JSONArray(...)` call and the visibility handling keep exactly the same logic. I see no edge cases beyond confirming that every use of `s` in the method body gets updated. No test change is needed. Existing coverage of empty, malformed and zero-length content should keep passing unchanged.